The mod's network channel field in PacketHandler is named `net_2`. That name is unclear and breaks the usual Java convention for constants. Every sender has to go through it, so it should get a clear, conventional name. Channel behaviour and message registration must stay exactly as they are.

PacketHandler holds a single public static final SimpleNetworkWrapper, created with newSimpleChannel(Tags.MOD_ID). Its name is `net_2`. The name says nothing about its role, and it is not in the upper-case style used for constants. registerMessages registers three client-side messages on it: PacketSidheDiscoveries with discriminator 0, PacketSpawnGodSlapParticle with 1, and PacketPlayerSync.Message with 2. I am renaming the field to NETWORK. I am not changing the channel id, the handler classes, the discriminators or the sides, so the wire protocol stays the same for clients and servers.

This is a public field, so renaming it breaks every caller. The callers I know about are HauntingCapability.sync, the sendTo call in SidheDiscoveries, and the sendToAllAround call in EntityAISubterfugeGodslap. Each one needs to switch to NETWORK. I will search the whole project for any other reference to `net_2` before finishing. A successful compile is the main check here. A quick in-game run should confirm that all three packets still reach the client.